The category list presenter checks HTTP status codes against the success and error ranges in ServiceResult using accessors called c() and f(), whose meaning is unclear and which the rest of the app is moving away from. It should read and build the same way as the other presenters, without changing how each response is routed.

In both response handlers, CategoryListPresenter hides the loader. It then checks response.code() against a range built from ServiceResult.success.c()..ServiceResult.success.f(), or the same pair on error. A match on success calls showResults with the non-null body. A match on error passes the code to showMessageRes. Any other code only hides the loader. The names c() and f() are unclear. ContentProviderListPresenter and CriteriaPresenter are switching to first and last on the same ServiceResult ranges, so this file should match them.

ServiceResult.success and error are probably IntRanges, so first..last rebuilds the same inclusive bounds. I keep the explicit form instead of testing against the range directly, so the edit stays as small as in the sibling presenters. The !! on the body stays as it is. Any other callers of c() or f() still need a look. Tests should cover a code at each end of both ranges, plus one code outside them, which should only hide the loader.